The goods list adapter, and several sibling goods adapters, no longer build against the current adapter base class and view holder. They rely on an inherited context field and a short view-holder visibility method, `u`, whose meaning is unclear. Neither seems to be provided any more. The adapters need to compile again without changing what users see. That means the cover, price, activity and new-goods badges, the full-reduction name icon, and the "限购N件" purchase-limit label must still show only when `is_restrict` is 1. Until this is fixed, the goods grids cannot be built or shipped.

In `convert`, the adapter passes the inherited `mContext` to `ImageLoader.create` for the cover and both badge images, and to `FormatUtils.formatRmbText` for the price. The name-building helper also reads `mContext.getResources()` to fetch the full-reduction drawable. The purchase-limit button is toggled with `helper.u(id, true)` when `getIs_restrict() == 1` and `helper.u(id, false)` otherwise. Both members look unavailable on the base types now, probably after a move to a newer adapter API. The base adapter now exposes `getContext()`, and the holder offers `setGone(id, isGone)`.

The context swap is mechanical. One thing still needs a look: `getContext()` on the base adapter probably depends on the adapter being attached to a RecyclerView. That holds inside `convert`. I should confirm the name-building method is only reached from binding and never from a constructor or some earlier path. The visibility swap is the part that can go wrong. The old call took "visible = true" and `setGone` takes "gone = true", so the boolean must be inverted. Otherwise the limit label would show exactly when it should not. I also cannot tell whether `u(id, false)` collapsed the view or only hid it. I'll use `setGone` so the label collapses, and check the item layout still looks right when the label is absent.

The same replacements are needed in the sibling adapters that share these calls: `MoreRowGoodsAdapter`, `FullRecdutionAdapter` (its cart icon and restriction button), `GoodsCardAdapter` and `GoodsOneImgAdapter`. Some of them also use other short, unclear holder and context names that map to `getView`, `setText` and `getContext()`. A test should bind an item with `is_restrict` 1 and `restrict_num` 3 and assert the label reads "限购3件" and is visible. It should then rebind the same recycled holder with `is_restrict` 0 and assert the label is gone. Badges should follow their logo strings in both directions.